In the panel employees' screen, the "Przenieś kasjerów do panelu" dialog builds its own body inline. It has its own description text, its own checkbox rows and its own code that edits the form state whenever a cashier is ticked or unticked. The app already has transfer content and a callback for the same toggle, so two versions of the selection logic can drift apart. The dialog body should come from that one shared transfer content: description, candidates with selection, role or reason, and error. Ticking a cashier should go through the same checked path the rest of the app uses.

Right now TransferDialog passes AlertDialog a Column as its text. The Column holds the description, then one Row per candidate in transfer.candidates, then transfer.error in the error colour. Each row has a Checkbox, the name (or "(bez nazwy)" when blank) and the role name on the right. The Checkbox callback calls form._state.update directly. If the transfer is not sending, it adds or removes the id according to the boolean it gets, and sets error to null. Checked and enabled both depend on candidate.canSelect(), and enabled also depends on !transfer.sending.

The app's own handler for this toggle is CallbackDispatcher case 5. It sat in CallbackDispatcherSplit, which is out of the build, and it was written against names the build does not have: ApprovalEntry, SettingsUiState, manager.state, state.bootstrap. So the shared content could not be used, and the dialog copied the behaviour by hand. Case 5 now moves into CallbackDispatcher and uses the real types: BootstrapCandidate, EmployeeFormUiState, EmployeeForm._state and state.transfer. The split file's header then lists its cases as other than 0 and 5.

I could keep the inline body and only fix its details, but that leaves two copies of the toggle. The two already differ. The inline lambda trusts the incoming boolean. Case 5 ignores the boolean and flips membership in selectedIds. It also goes through a compareAndSet loop, and it only changes the state when a candidate with that id exists and canSelect() is true. I want one path, so the dialog's text becomes EmployeeManageContent(transfer, employeeModel). The way it is invoked, with I.o_2.wrap(currentComposer) and 0, is unclear to me. I call it in the shape the content expects, and that needs the currentComposer import. The rows inside it are SelectableListItem, where the whole row toggles, not only the checkbox.

Edge cases to check in case 5. While sending, the state should stay the same. If the id is not among the candidates, or the candidate cannot be selected, the inner loop runs out and the outer loop continues without a change. When the transfer is null, nothing should happen. I also need to confirm that the shared content still shows the blank-name placeholder, and that it shows the reason in place of the role when someone cannot move. The old KDoc promised the reason, and the new one still promises it.

Other things that change: the file header comment and the TransferDialog KDoc now say the dialog's text is EmployeeManageContent, and the KDoc also says that it uses CallbackDispatcher 5. The imports used only by the old body may become unused and need a look. The confirm button's locking update and "Anuluj" calling clearSelection stay as they are.

A test should pin down the following. Toggling a selectable candidate twice returns selectedIds to its starting set. Toggling while sending, or toggling a candidate that cannot be selected, leaves the state equal to before. Clicking anywhere on a row, not only on the checkbox, toggles it. The error text still appears under the candidates when transfer.error is set.